The statistics upload task can leave the HTTP connection and its output writer open whenever something fails partway through the POST, such as a timeout or a write error. Repeated failures can leak sockets and streams. The writer and the connection should always be released, whether the request succeeds or throws.

Right now doInBackground opens an HttpURLConnection, sets it up for a POST, wraps its output stream in an OutputStreamWriter, then writes, flushes and closes it. Later in the normal path it calls disconnect on urlConnection and sets it to null. All of that cleanup only runs when nothing goes wrong. If getOutputStream, write or flush throws an IOException, control jumps to the outer catch, which only logs. The writer stays open and the connection is never disconnected.

My fix is to declare osw as null right after openConnection and wrap the request body in a try whose finally closes osw and disconnects urlConnection, each behind a null check. A close failure in the finally is swallowed so it can't hide the original exception, which the existing catch blocks still handle. Calling close again after the normal close is harmless, and disconnect is skipped on the success path because urlConnection is already null there. A test should pin down that disconnect happens when the write throws, and that the success path behaves as before.